Three things go wrong in the GPS logger service. When an activity broadcast counts as "in a vehicle" only because its confidence is high, the service starts connecting for location fixes, but it then records that it is not in a vehicle. So the fixes are never requested and the live upload loop stops. Shutting the service down stops at the first helper that was never set up, which leaves listeners, handlers and alarms running. And after an upload decides to wait until midnight, the upload loop still reschedules itself. Each of these should behave as intended.

In the broadcast receiver, one vehicle test decides whether to connect and to queue the vehicle handler's follow-up messages. It probably accepts either an IN_VEHICLE result or a confidence above 30. Right after that, mInVehicle is set from inVehicle alone, and the comment there says so. That breaks two readers of the flag. onConnected probably checks mInVehicle before requesting fixes, so a connect started on confidence alone gets nothing. LiveUploadHandler checks it before rescheduling, so the loop dies. I want mInVehicle to use the same test the receiver just used, inVehicle || vehicleConfidence > 30. I prefer that to narrowing the connect test back to IN_VEHICLE, because the confidence path looks like it is meant to count as being in a vehicle. Ideally the test would live in one local so the two spots cannot drift apart again. For now I'll mirror it and update the comment.

shutdownLocationLoggingService wraps every step in one try block. If shutdown runs before onCreate or connect has set something up, a null mNotificationManager, mLocationManager, mLocationClient, mDetectionRemover, mDetectionRequester or mBroadcastManager throws. Every later step is then skipped: the handler clears, the receiver unregister and the alarm cancel. The fix I want is a null check on each of those fields, with the detection removal guarded on both the remover and the requester. The handler fields are called with no guard today, and I'll keep it that way. Checking per step is better than giving each step its own try/catch, because a null field is the expected case and other exceptions should still show up.

LiveUploadHandler calls uploadLiveLog when vehicleObjects is non-empty and then either reschedules while parent.mInVehicle holds or clears uploadTaskRunning. The upload probably puts a message with what 0 on this same handler to hold until midnight. The reschedule after it would then stack another upload on top of that hold. Right after the upload, I'll return early if hasMessages(0) is true. That leaves the hold and uploadTaskRunning as they are, so a new fix doesn't restart the loop early. I still need to check that the reschedule uses a different what, or that removing it wouldn't also clear the hold, and that uploadLiveLog really schedules the hold this way.

Tests should cover several cases. A broadcast with confidence above 30 but no IN_VEHICLE should leave mInVehicle true and lead to fix requests. Shutdown called on a freshly created service with unset fields should still clear the handlers and cancel the alarms. An upload that sets the midnight hold should leave exactly that one pending message and no extra reschedule.